In DbTargetManagerImpl, the two factory methods near the end of the class assign a freshly built object to a local variable and then return that variable straight away. This is needless noise. Each method should just return the new instance, and callers should see no change in behaviour.

Right now the method that hands out a ParamManager creates a ParamManagerImpl, stores it in a local named pmanager and returns it. The method that hands out a DatabaseKeyParam does the same with a DatabaseKeyParamImpl and a local named dbKeyParam. Neither local is touched between the assignment and the return. Static analysers usually flag this pattern, and it adds lines without adding meaning.

I'll return the constructor call directly in both methods. The comments matter because other methods cast the objects back to the Impl classes, and they stay untouched. Each call still builds a fresh object, and since the declared return type is the interface, nothing changes for callers. There are no edge cases, because no code runs between creation and return. Existing tests should pass as they are. The thing worth checking is that repeated calls still give distinct instances of the concrete Impl types, which is what the casting depends on.